Several command handlers, including /msg, /clearchat, /report and /myclearchat, start by copying `sender` into a local `CommandSender p` and then use `p` everywhere. The alias adds nothing, and the name `p` suggests a Player when the sender may be the console. I want these handlers to use `sender` directly so they read clearly. Behaviour and messages should stay exactly as they are.

In CMD_msg's `onCommand`, the first statement assigns `sender` to `CommandSender p`. Every later use goes through `p`: the `system.msg` permission check, the usage hint, the "§cSpieler nicht Online" reply, the formatted MSG line sent to both sender and target, and the `Strings.noPerm` message. `p` has the same type as `sender` and is never reassigned, so it is only a second name for the same object. The single letter also reads as "player", even though this code never casts and works for console senders too. Making `p` a Player, or adding an instanceof check, would change what the command accepts, so I am not doing that. The cleanest fix is to drop the alias and refer to `sender`.

The same alias shows up in CMD_clearchat, CMD_report and CMD_myclearchat, and I will change them at the same time so the command classes stay consistent. This is a pure rename. Return values, permission nodes, message strings and the loop in clearchat stay as they are, including the `return false` after the no-permission branch and after a missing target. There is nothing new to test. A check that /msg still delivers the identical line to both parties, and that console use still works, confirms the rename did not change behaviour.